Clearing the app cache from JavaScript currently pushes the file deletion onto the UI thread. This can stall the interface, and the JS call returns before the cache is actually empty. The deletion should run off the main thread and be finished by the time the call returns.

Right now clearAppCache builds a fresh CoroutineScope on Dispatchers.Main.immediate, with a SupervisorJob, and launches clearCache inside it. That means any disk deletion happens on the main thread, where it can cause jank with a large cache. The launch also makes the method fire-and-forget, so the caller can't tell when the work has finished. On top of that, every call creates a new scope that nothing ever cancels. A @ReactMethod invoked from JS already runs on the native modules thread, not the UI thread. So calling clearCache directly gets both things I want: the deletion runs off the main thread, and it completes before the method returns.

I could have switched the dispatcher to Dispatchers.IO. That would still leave the call asynchronous and keep a scope that leaks, so the direct call is simpler. With no coroutines left in this class, the kotlinx.coroutines imports should go. A test should check that the cache is gone right after clearAppCache returns.